Several activities and the JS bridge import GeoLocationPermissionUtils under the alias PermissionChecker. The alias hides which class is really used, makes searches for the real class miss these call sites, and reads like a separate type. The location-permission helper should be referred to by its real name everywhere, with no change in behaviour.

Right now ZSLiveFormActivity declares locPermissionMgr as PermissionChecker and builds it in onCreate with the activity and locationRequestCode. PermissionChecker is only an import alias for com.zoho.survey.util.common.GeoLocationPermissionUtils. ZSGuestUserActivity, ZSOfflineSettings and FormJsBridge's getGeolocation use the same alias. Nothing is broken, but the alias makes the code misleading to read and to search. I'll drop the "as PermissionChecker" part of each import and write GeoLocationPermissionUtils in the field types and constructor calls. I prefer this to a typealias or a wrapper class, because either one keeps a second name alive.

This only renames things in the source. The constructor arguments stay as they are: the activity plus locationRequestCode, PERMISSION_REQUEST_CODE, locationPermissionRequestCode, or formMode in the bridge. Calls like locationEnabled() and isPermissionsGranted() are also unchanged. I still need to search the whole project for any other file that uses the alias and would fail to compile. A successful build is the main check. Beyond that, the existing location-permission flows should behave exactly as before.